Sending a report as PDF cannot be tested as a user would do it. The test has to wait for the preview screen, find its WebView and fire the page-finished callback by hand before any PDF appears. Tapping send with the default PDF format should, on its own, produce the PDF in the cache and open the share intent. That way the test exercises the real flow, not a manually driven one.

Today the PDF part of the reports test clicks `sendView`, waits for `reportPreviewFragment`, and reassigns the `preview` variable. It then waits until the WebView shadow has both a `webViewClient` and loaded data, and calls `onPageFinished` itself. Only after that does it expect `pdf/Berlin trip.pdf` to have content and an activity to be queued. The printing step therefore depends on the test faking the page-load signal, so the test proves little about whether the real send path finishes. I am reworking the host's replacement for the WebView so that it covers rendering rather than only printing, and so that the PDF export completes once the page is loaded without outside help. The exact wiring still needs a look in the preview and host code.

With that in place, the test only clicks send and waits until the PDF file is non-empty and an activity has started. The byte checks that follow stay the same. `preview` is no longer reassigned, so it becomes a `val`, and the comment changes from "printing" to "renderer". The test should still confirm that the HTML preview shows the expected rows and totals. It should also confirm that the PDF is written under the report's name and handed to the share intent.